In the course search results list, video item covers sometimes show the wrong image while scrolling. A recycled row can display a cover from an earlier item, or keep a stale cover and blurred background when the new item has no cover URL. Each row should only ever show the cover of the video it currently represents.

Right now bindVideoItem only touches the image views when getCoverUrl() is non-empty. It then starts an asynchronous GlideImageLoader.loadBitmap and, in onBitmapLoaded, sizes and fills the views from the bitmap. Because view holders are recycled, two things go wrong. A row whose new item has no cover keeps whatever image and blur were there before. A slow callback from an earlier bind can also land after the holder has been rebound and overwrite the current cover. The callback also dereferences resource without a null check, although the parameter is @Nullable.

I'll reset the state on every bind: clear realView's drawable and hide blurView. I'll tag realView with the cover URL using the existing R.id.iv_video_image id as the key. In the callback I'll bail out if the bitmap is null or the tag no longer matches the captured URL. Cancelling the Glide request would be an alternative, but the loader wrapper probably doesn't expose the request, so a tag check is simpler. Whatever part of the callback makes blurView visible again needs a look. A test should rebind a holder with a different URL before the first load completes and assert that the late bitmap is ignored.